DemandsFragment no longer compiles against MyDemandsScreen. The screen's callback parameters have been renamed, and the fragment still passes them under the old names. The fragment needs to supply its existing behaviors under the names the screen now expects, so the support demands page builds and works as before.

DemandsFragment hosts MyDemandsScreen in a ComposeView and passes four lambdas by name. backButtonClick finishes the activity. clickResolutionCenter casts the host to BaseActivity and navigates with a CMS BTK label. clickOpenTicket sends a GA event and opens the new-demand flow. onRetryButtonClick calls viewModel.getDemandList(). The screen's parameters are now onClickTopBarButton, onClickBTK, onClickNewDemand and onRefresh, so the named arguments no longer match. Its error branch has also moved to TDialogFactoryCommon.showOneButtonErrorDialog.

I'm only renaming the arguments at the call site and keeping each lambda body as it is. I map back to the top-bar button, resolution center to BTK, open ticket to new demand, and retry to refresh. Switching to positional arguments would hide a mismatch, so I keep them named. The BaseActivity cast and the error dialog that can reappear on every recomposition stay as they are and are out of scope here. Any other callers of MyDemandsScreen probably need the same renames. A test should check that each callback still triggers its original action, especially that onRefresh reloads the demand list.